The `@Override` annotations in `InsetsImpl` carry trailing comments that name the overridden supertype, such as `// java.lang.Object` on `equals` and `hashCode`. They add noise and are inconsistent with clean source. The class should read as plain, conventional Java while behaving exactly as it does now.

In `InsetsImpl`, `equals` and `hashCode` are each annotated `@Override // java.lang.Object`. The comment only repeats what the annotation and signature already say, and nothing reads it. `equals` compares `isConsumed`, `isRound`, the system and system-gesture insets, and the display cutout. `hashCode` hashes the same values. I am leaving both bodies alone, so the equality contract stays exactly as it is.

I considered dropping the annotations entirely, but keeping bare `@Override` still lets the compiler catch a signature drift, so only the comments go. The same cleanup is happening across the sibling classes, such as `InsetsImplBase`, `CheckUpdateTask` and `FontThreadFactory`, for consistency. This is behaviour-neutral, so no new test is needed. It only has to compile, and any existing tests of `equals` and `hashCode` should still pass unchanged.